The live-detail callback for the real-live screen uses names that no longer line up with the activity it drives or with the play-live screen's callback. The flag that gates polling after a response is called showLoadError, which reads like the routine that shows a load error rather than a boolean. The countdown thread and countdown method also carry names that the rest of the live code is moving away from. Please align the callback's naming with the activity and the sibling play-live code, with no change to behaviour: countdown, live playback and polling must work exactly as before.

RealLiveDetailCallback reaches into its activity for a handful of members. On state "0" it stops playback, creates a HandlerThread named "countDown" once if activity.countDownThread is null, builds countdownHandler on its looper, parses the start time and the server's cur_time, and calls activity.startCountdown(current, start). A ParseException just prints and starts nothing. On state "1" it builds a one-track album only when the href is non-empty and (not fromMiniPlayer, or not showLoadError, or isSwitching). After that it caches the brand and image URLs, and if showLoadError is set it restarts polling and posts trackUpdateTask.

The trouble is naming. In the play-live code, showLoadError is a static routine that reports a failure, and showErrorToast is the boolean that gates polling. Here the boolean is called showLoadError, so the same word means two different things across two near-identical screens. CountdownTickRunnable is also switching its call from startCountdown to countdown, so the activity's method is probably being renamed as well, and this callback has to follow or it will not compile. I am renaming the three references here to match: backgroundThread for the reused thread (the thread's own "countDown" name stays), countdown for the tick method, and showErrorToast for the flag. I still need to check that the activity declares exactly these members and that nothing else references the old names.

I am not changing any logic. The thread is still created only once, pending ticks are still cleared before a new countdown, the counting still uses server time, and the "1" condition and the polling branch keep the same shape. A test should pin down three things: a second "0" response reuses the existing thread; a live response from the mini player with the flag set and not switching skips building the track; and the flag being set triggers startPolling and the posting of trackUpdateTask.